The tests read and change the stub server's state through reflection, because the server's Gson classes come from a different class loader than the test sandbox's. That makes every test helper verbose and fragile. Tests should be able to call the server's state directly, as a plain Gson object, from the sandbox.

In QuizJobsTest, serverClock looks up a "state" method on the server, then an "addProperty(String, Number)" method on the returned object, and invokes both reflectively to set ClockOffsetSeconds. serverState looks up "state" the same way and reparses its toString() into an org.json JSONObject. The other test classes do similar things, most of them reparsing the text with JsonParser, and ChapterExtrasJobsTest even reaches into a private "arr" method. The reason is always the same: the server's Gson classes are loaded by another class loader, so its JsonObject is not the sandbox's. Once the server is loaded in the sandbox, or its Gson is shared with it (which probably needs a change in the test setup or in the class-loader configuration; that still needs a look), these calls become plain ones: server.state().addProperty(...) and new JSONObject(server.state().toString()).

I keep serverState returning org.json because its callers probably expect a JSONObject. The negative "at" reset to 0 stays as it is. The other test classes drop their reflective helpers the same way. Existing tests are enough to show that the direct calls resolve and still behave as before.